The list widget on the home screen stays empty even after its data fetch succeeds. The entries come back from the server, but the list view never shows them. The widget should show the entries from the latest fetch, and it should refresh them whenever the provider updates. This matters because an empty widget gives the user nothing useful.

Right now the provider fetches the items and takes the details of the first item as receivedList. It then puts String.valueOf(receivedList) into an intent extra under EXTRA_APPWIDGET_ID and binds the list view with setRemoteAdapter. The factory in ListViewWidgetService has an empty onDataSetChanged, so its records are never filled from that fetch. Even the notify that follows only re-runs that empty method. The stringified extra is useless as data, and extras are ignored for intent equality anyway. Also, as far as I can tell, this path never calls updateAppWidget with the views after setting the remote adapter, so the binding is probably never pushed to the host.

I'll keep the last fetch in a public static list, listItemList, on the provider, starting as an empty ArrayList so the first read never hits null. I'll assign it before binding. In onDataSetChanged the factory should copy it into records with new ArrayList<>(...), so later reassignments don't alias records. Then I call updateAppWidget for each widget id before the existing notify. A static field is simple, but it is lost if the process dies. A persistent store would survive that, but I'll accept the loss here because the next update refetches the data. I still need to check whether getDetails can return null, since the copy would then throw. A test should confirm that after a fetch the factory's getCount matches the details size and that an empty result shows no rows.